Several fields on Unit have names that say the wrong thing, and TileMap uses them in a way that is hard to follow. The per-unit slot index that keys the tile chains and reservations is called "stance". The per-step movement tolerance is called "targetCol"/"targetRow". The cell a unit is heading to is called "startCol"/"startRow". The per-unit radius byte is called "sound". Anyone reading the tile map's placement, reservation and unlink logic is misled. The fields should carry names that match how they are used, with no change in behaviour.

In TileMap, the value read as u.stance is used as an index into linkedAt, tileNext, reservedAt and blockBits, and it is bounds-checked against 1..255. That makes it an identity slot, not a stance. GameWorld sends the same field as the message source id, and UnitController looks units up by it through ActorRegistry.find. So I'm renaming it to id. The load code does "u.targetCol = u.targetRow = readByte". GameWorld then compares the sub-tile offset from centre 8 against targetRow to decide whether input is refused. That is a step tolerance, and it is a base value plus a working copy, so it becomes baseMoveStep and moveStep. place(u, x, y) sets col/row together with startCol/startRow, and activate copies col/row back into them to cancel a pending move. Those fields hold the destination, so they become destCol/destRow. The byte loaded into sound becomes radius.

I'm doing this as a pure rename rather than adding accessors or wrapper methods. The code is plain public-field style throughout, and extra indirection would leave the old misleading names in place. The other touched names on Unit are direction, setDirection, moveTimer, deferedCol/deferedRow, targets, extra and frameIndex. They become state, setState, blockedTries, lastSeenCol/lastSeenRow, slotPieces, chaseTargetId and blockMask. These renames follow the same reasoning: the comments around moveTimer already describe counting blocked attempts, and frameIndex actually returns terrain block bits.

Every reader and writer has to move together: Unit's declarations, reset() and setPosition, GameWorld.moveActor, UnitController, and probably ActorRegistry and anything else that touches these fields. The compiler will catch missed references, since the old names disappear. The things a compiler won't catch are mixed-up assignments. On load, baseMoveStep and moveStep must both get the same byte. In place, col/destCol and row/destRow must still be paired correctly. I also want to keep the javadoc on place in step with the new names.

Behaviour must not change, so tests should pin it down. A unit loaded from a known record should end up with moveStep equal to baseMoveStep and blockBits indexed by its id. After place(u, x, y), col/destCol should equal x and linkedAt[id] should equal y*width+x+1. activate should reset destCol/destRow to the current tile and subCol/subRow to 8. The id bounds (≤0 or ≥256 ignored) should behave as before.